Call sites for the shared null checks and ad flags still go through the unclear name q3.m_2. These calls should use the single readable holder in app.click, so readers see the one class that owns these members. Behaviour must stay the same.

In DeferredAction, the branch that unpacks second, third and fourth into an Activity, an InterstitialManager and a key string checks each captured value with q3.m_2.f before the guarded dismiss runs. The AppGlobals class comment says these aliases are empty subclasses. A static member reached through any of them is AppGlobals' own member. Calling AppGlobals.f directly should therefore behave the same, and the holder becomes obvious at the call site. I don't plan to change the order or the labels "$adLoadingDialog", "$activity", "this$0" and "$key". The casts stay ahead of the checks, so a wrong argument type still throws from the cast.

The same swap is needed wherever q3.m_2 appears. That includes PendingAdTask, NoteTabsAdapter, the view model and repository, and the field write in ScreenCallback.onComplete, which must keep targeting the same static. The AppGlobals comment still lists names it is reached under, and it will need updating too. It is probably worth checking whether q3.m_2 can go once nothing references it. A test should pin down that a null argument still fails the check with the same parameter name.